The app component's providers live in a class whose name and methods are unclear: a, d0, c0, e0, f0 and S. The Application also reaches the component through an extra wrapper module rather than directly. Anyone reading the wiring for the dictionary database, the HTTP client or the translation API has to look up what each cryptic call returns, and tests that point the translation base address at a local server have to refer to that unclear class. The wiring should read plainly, with providers named for what they build. Behaviour must not change.

Today AppComponentImpl holds an h.a.a.c.d.a as its appModule and gets the Application by calling g.b.b.c.a.d0(appModule). That call only unwraps the wrapper's module field and passes it to ApplicationContextModule_ProvideApplicationFactory.provideApplication. The same class's c0, e0 and f0 build the AppDatabase, the OkHttpClient and the TranslateApi. S is a one-line pass-through to LazyKt.lazy that PageListAdapter uses for its two differs. None of these names says what it does, and the wrapper adds an indirection step with no behaviour of its own.

I plan to hold the ApplicationContextModule directly. The constructor takes one, and BaseApplication builds it from the application, so every site that needs the Application calls provideApplication(appModule) directly. That means the database lock block, the appDatabase and preferences providers, and the view-model key factory. Once that is done, d0 has no purpose left, so it goes. I will rename the provider class to AppModule in app.component, next to the component, and give the three providers names for what they return: provideAppDatabase, provideOkHttpClient and provideTranslateApi. I considered keeping the old class and adding readable aliases beside it, but that leaves two names for the same thing. I also considered keeping S under a better name. It adds nothing over LazyKt.lazy, so PageListAdapter should call LazyKt.lazy itself.

The double-checked locking around userDatabase, appDatabase, preferences and repository must stay exactly as it is. That includes the h.b.c sentinel checks and the h.b.a.a calls. Only the expressions that produce the values change, so each field should still be built once. The field named preferences actually holds the OkHttpClient. I will leave that field name alone here to keep this change a pure renaming of the providers, though it is probably worth a follow-up. The TranslateApi still reads its base address from the system property named by TRANSLATE_BASE_URL, with the same fallback, so only the class that owns the constant moves.

Other code has to move with this. BaseApplication constructs the component, so it has to pass an ApplicationContextModule. TranslatorTest sets the base URL property through the constant, so it needs the new class. PageListAdapter needs the LazyKt import. The h.a.a.c.d.a wrapper probably has no remaining users after this, but I still need to check the rest of the project before deleting it. I also need to search for any other callers of the old g.b.b.c.a methods.

For tests, the existing translator tests are the main guard. They redirect the translation API to a local server through the system property, then run a translation. If they still pass, the property constant, the OkHttpClient wiring and the Retrofit setup survived the move. I would also check that the component returns the same database instance on repeated calls, which confirms the caching is intact. I would also confirm that the history and favourite pages in PageListAdapter still diff and bind correctly through the lazily created differs.